Selection expressions use boolean flags whose names say the opposite of what they do. In `StringSelectExpression`, passing `negate` as true keeps the strings that contain the substring. The same kind of misnaming appears elsewhere in the select code. Callers are easily misled into passing the wrong value. I want names that state what true means, with no change in behaviour.

Today `StringSelectExpression` returns a new `StringConstant` holding an element's text when `match == negate`. So `negate` true keeps the strings that contain the substring, and false keeps the others. The field name reads as inverted, and the comment has to explain that. `SelectExpression` has the same problem with `invert`, where true means plain select. `SelectFunction.select` passes its `invert` parameter straight to all three selection expressions. The only fault is the naming.

I could flip the comparison to `match != negate` so the old name becomes accurate. That would mean reversing every caller's true/false argument, with a real risk of silently inverting select and remove. Renaming to `keepMatches` leaves the logic and every call site's values as they are. `StringSelectExpression`, `SelectExpression` and the `SelectFunction` parameter and Javadoc should all use the same name. The field is package-private, so any same-package code that reads `negate` still needs a look. The flag is also passed to `SelectExpressionFunction`, whose parameter name should be checked too. In `SetUtils.isSubset`, `improper` actually guards the proper-subset check, so it should become `proper`. A test should pin down that `keepMatches` true yields exactly the containing strings and false yields the rest.